A number-valued simple-menu setting that is not persisted loses its chosen value when the settings screen is recreated, for example after rotation or a night-mode switch. The preference's instance state needs to carry that int across a save and restore. That requires the app's shared parcel creator factory to be able to rebuild that saved state from a parcel, and not only a UriInfo.

Today the ParcelCreatorFactory is fixed to Parcelable.Creator<UriInfo>. Whatever kind number the caller passes, createFromParcel reads a Uri, then a ParcelFileDescriptor, then an int for isApk, and builds a UriInfo. newArray likewise always returns a UriInfo array. The settings SavedState, which adds one int to the base preference state, needs a creator too. Through this factory, though, it would get back a UriInfo built from the wrong bytes. I'm making the factory generic in T and branching on kind. Kind 24 builds a SavedState from the parcel, and any other kind keeps the UriInfo path unchanged. newArray returns a SavedState array for kind 24 and a UriInfo array otherwise. Both paths need unchecked casts, so I suppress those warnings at class level. The caller has to pair kind 24 with a T of SavedState, and nothing checks that.

SavedState itself moves to androidx Preference.BaseSavedState and its single-argument parcel constructor. It imports the factory from its new package. The preference then saves and restores through it when it is not persistent and has a value. A test should round-trip the state through a Parcel and check that the value survives. It should also check that a screen recreated with a non-persistent integer menu restores the chosen value, and that UriInfo parcels still unparcel as before.